The generated view-binding classes, including the doorbell video activity binding, look up every child view through `R.ViewIds.<name>`. The resource class the build produces probably has no such nested class: view ids live under `R.id`. So these bindings probably don't resolve, and screens like the doorbell video activity can't be bound. Every lookup should use the standard view-id constants so that binding works again. The set of ids checked, the order they are checked in, and the missing-view reporting should all stay as they are.

Right now `bind` in the doorbell video activity binding runs a single labeled block, `missingId`. It assigns `id` for each child and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out with `id` still holding the id that failed. The children are checked in a fixed order: black background, bottom menu, call reminder text, HD clarity text, title layout, and so on through the voice icon. Included layouts such as `doorbell_title_layout`, `doorbell_video_play_status_layout`, `save_video_and_image_prompt` and `video_timing_layout` are found as plain views. Each is then passed to its own binding's `bind`, and that nested bind checks its own children before the outer method moves on.

The problem is only in how the ids are referenced. Every one of them is written `R.ViewIds.<name>`. The resource compiler generates view ids as static fields of `R.id`, not of a nested `ViewIds` class. That is probably why these references don't resolve. The same pattern shows up in other bindings: the immersion-mode fragment, sensitivity activity, real-time layout, scene name item, AP message list and single frame bindings. Further files likely share it too, so I will search the whole project for `R.ViewIds` rather than trust a fixed list.

The code suggests a couple of other fixes, and I'm rejecting them. One is to make `ViewIds` exist by adding an alias class. But `R` is generated and can't carry hand-written members, and a separate holder class would just duplicate ids that `R.id` already provides. The other is to leave the bindings alone and change the resource setup. Either way adds machinery to keep a wrong name alive. The direct fix is to point each reference at `R.id.<name>` and leave everything else in each method as it is.

I need to be careful with the field names themselves. `R.id` fields keep the XML id verbatim, so mixed-case ids must stay exactly as written. That covers `clarity_HD_tv` and `hmMediaRenderView`, and in the other bindings `immCallGroup`, `immMicCallBtn` and `frameLayout`. The local variable names, like `clarityHdTv`, don't need to match and stay as they are. Some ids recur across layouts, such as `intercom_icon`, `progress_horizontal`, `bottom_menu_layout` and `hmMediaRenderView`. That is fine because each resolves to the same `R.id` constant in every binding. Two behaviours of the typed lookup stay the same. It casts to the declared type, so a view with the right id but the wrong class still throws `ClassCastException` rather than returning null. Nested binds also still run before any later outer id is checked.

What else changes: every binding that uses the old form needs the same rewrite, including ones I haven't opened yet. After that, a search for `R.ViewIds` should come up empty. I will also check that each binding's imports resolve to the module's own `R` rather than some other package's. The code after each `missingId` block probably turns `id` into a resource name for its exception message. That only works if `id` now holds a real resource id, which `R.id` guarantees.

A test should inflate the doorbell video layout and bind it, then confirm every field is non-null. A second test should drop or re-id one child and confirm the failure names that child, not some other id. A third should remove two children and confirm the one that comes first in the check order is the one reported. For an included layout, removing one of its inner children should fail inside the nested bind, before any later outer id such as `fast_reply_layout` is checked.